The background work that registers and unregisters the device for push notifications still drives the network task runner through its older single-request calls. It should use the runner's task-and-listener style. A failed registration must still reach the messaging startup service so it can ask for another try. A failed unregistration should only be logged and never retried.

Right now both branches of RegistrationWork create a NetworkTaskRunner from the scope and K1MobileApplication.notificationSession. Each then calls prepare, sets the single request, sets one listener and calls execute. I am moving both call sites to adding the request as a task, adding a listener and calling start. The listener types change shape too. Each becomes a function of the runner that, at the end, reads runner.getCurrentTask(). The registration listener treats a non-null current task as the one that did not finish and passes its error to MessagingStartupService.reportRegistrationFailure. The unregistration listener only logs the error with Log.w when one is present. Keeping the two listeners separate preserves the difference between the paths: registration retries and unregistration does not.

The construction of the runner and the null check on the notification session stay as they are. So do the surrounding try/catch blocks. An open edge case is a finished run where the current task is non-null but carries a null error. Registration would still report a failure with a null cause, so it is worth checking how reportRegistrationFailure handles that. Other callers of the old prepare/setRequest/execute sequence probably need the same update and still need a look. A test should fail the register request and assert that the service receives the failure. It should confirm a successful run reports nothing, and that a failed unregistration triggers no retry.